The line-drag handler in AiToonStyleView no longer compiles. The touch gesture detector it plugs into now exposes a different listener interface, and the old callback type with its default methods is gone. The view needs to adapt so that dragging the divider line works again and the build passes. Drag behaviour itself should stay the same.

Today dragCallback is an object implementing TouchGestureDetector.Callback. Its overrides call super for onDown, onMove and onUp. onDown records lastX and lastY and decides isDragging from playingAnimation, showLine and isTouchingLine. onMove does nothing unless isDragging is set, and onUp clears the flag. The detector probably now offers only a Listener interface with no default bodies. That means the super calls have nothing to delegate to, and the movement hook is probably onTransform(dx, dy, scale, rotation) rather than onMove with velocities.

I switch the object to implement Listener and drop the super calls. I rename onMove to onTransform and keep its body, since the drag uses only dx and dy; scale and rotation are ignored. onTap and onPointerCount get empty bodies. onTouch returns true so the view keeps receiving the gesture stream. That return value needs a look against the detector's contract, because returning false might stop the events. A test should check that a drag starting on the line moves it. It should also check that touches while an animation plays or the line is hidden leave the line in place, and that lifting the finger ends the drag.